The streaming viewer's view contract uses misleading method names. The presenter calls "showError" to push a new title, "showProgress" to reload a finished stream as a video, and "hideProgress" to close the viewer. Several boolean parameters are also named "chromeCast" even though they mean something else. These names make the presenter and viewer hard to follow and easy to misuse. Rename them to say what they actually do, without changing behavior.

The fragment implements the viewer contract, and its callbacks don't match their names. showError(message) only sets titleText, and the presenter uses it to push a polled title change. showProgress() forwards to overlayController.onShown(), which in the dialog fetches the streaming video and reloads the player as a VIDEO. The presenter calls it after polling detects a state change and calls stopPolling(). hideProgress() dismisses the parent StreamingViewerDialog, and it runs both from a close-button SafeClickListener and after a delete succeeds. I'll rename these to updateTitle, reloadAsVideo and closeViewer. I'll also rename OverlayController.onShown to reloadAsVideo and update its doc comment.

This is a pure rename, so the contract interface, the presenter's call sites and the dialog's override must all change together. The boolean flags get the same treatment. showQuality and selectQuality take "seek", meaning the new quality resumes from the current position. updateLike takes "isLiked", and showMessage's second int becomes imgRes. I still need to check the fragment's implementations of those methods and any other implementers or callers of the contract. No test should see a difference: the close button still dismisses the dialog, a title update still sets the text, and a state change still triggers the video reload.